Each shader program sets up its vertex attributes under its own names. This one uses bindVertexBuffer and unbindVertexBuffer, and the others use bindVertices, enableAttributes, unbind and disableAttributes. Because of that, a batch cannot drive any program through one shared contract. Every program, this frame-border shader included, should expose the same bind and unbind operations for vertex attributes, so that batches and renderers can treat them all the same way.

FrameBorderShader implements VertexBufferBinder today. Through it, it overrides positionLocation along with bindVertexBuffer and unbindVertexBuffer. The bind step binds the buffer, enables the position attribute and points it at two floats per vertex at offset 0, using the stride from vertexDef. The unbind step unbinds the buffer and disables the attribute. The other programs do the same work under different method names, so there is no single shape a batch can call. I am moving all of them onto one AttributeBinder interface with bindVertexAttributes and unbindVertexAttributes. I am not adding more per-program interfaces or making positionLocation part of the contract, because the attribute locations differ from program to program. EffectShader needs two locations and VignetteProgram keeps its own privately.

For this file the job is to switch the supertype, rename the two overrides, and make positionLocation a plain val, since nothing overrides it any more. The method bodies stay the same. Any callers of the old method names, and VertexBufferBinder itself, probably need updating or removing. A test should check that drawing through the shared interface still enables and then disables the position attribute and leaves GL_ARRAY_BUFFER unbound.